Several places in the app use bare literals where Android framework constants exist. Toasts pass the raw duration 0, and a comment has to explain that it means a short toast. The view intent is built from a hard-coded action string. These should read clearly without explanatory comments, and behaviour should stay the same.

In the web screen's WebViewClient, onReceivedError shows the error description with Toast.makeText(..., str, 0). A comment is needed to say that 0 means Toast.LENGTH_SHORT. shouldOverrideUrlLoading hands non-web links to other apps with new Intent("android.intent.action.VIEW", ...). Both values equal the framework constants Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Naming the constants makes the intent obvious, lets lint check the duration argument, and removes the need for the comment. I am keeping the comment's point about the error description but dropping the note about the literal. I am not wrapping the literals in local constants or helpers, because the framework already provides the names.

The theme-selection screen does the same thing with its "Theme Changed" toast, so I am fixing that one too. Other files probably have similar literals and still need a look. Nothing changes at runtime: the toast is still short, and the ActivityNotFoundException catch still drops links no app can handle. There is nothing new to test beyond confirming that the toast still shows and external links still open.